Other parts of the app call StudyRecord by names it does not have: setIndex, the question-answer and option-content accessors, and HistoryContentActivity's getType, getTimes and getMinutes. So they do not compile. StudyRecord should answer to those names and map them onto the existing record fields.

StudyRecord today holds recordId, recordTitle, recordNote and recordScore, with getters and setters under those names only. Callers elsewhere use other names. One set is setIndex, setQuestionAnswer/getQuestionAnswer and setOptionContent. The other is what HistoryContentActivity reads: getType, getTimes and getMinutes. CourseDao.getStudyRecords fills records through setRecordId (the type: 1 for visits and minutes, 4 for minutes not yet uploaded), setRecordScore (the visit count) and setRecordNote (minutes as a string). So getType should return recordId as a string, getTimes returns recordScore, and getMinutes returns recordNote.

I add thin aliases over the existing fields instead of renaming them or adding new fields. That keeps current callers working and keeps one copy of the data. setIndex maps to recordId, the question answer to recordTitle, and option content to recordNote. Because both setOptionContent and getMinutes use recordNote, one object should not carry both meanings; I probably need to check that callers never do that. A test should fill a record the way getStudyRecords does and check that getType gives "1" or "4", and that getTimes and getMinutes give back the count and the minute string.